The organization cache repository misbehaves when data is missing. Looking up managers, or the organizations at a level for a user, crashes when a referenced user is not cached. The "manage scope" flag ends up on the wrong organizations. Only the first organization in the user's own scope contributes users. An organization definition lookup can emit null or fail when the organization does not exist. Address-book user lists crash on unknown organizations and can hang the shared thread pool. Missing data should produce empty or default results, and every organization in scope should count.

Several paths here hand null into RxJava 2, which does not accept it. In the manager lookup, the `map` step returns whatever `getUserByUserId` gives back. When a manager's user is not cached, that is null and the stream fails before the following `filter` can drop it. I will switch to `flatMap` and emit `Observable.empty()` for a missing user, so unknown managers are skipped quietly. The existing filter on `getUserId() > 0` stays as it is. `getAllNewOrganizationsModelByLevel` has the same problem: `Single.just(getUserByUserId(userId))` throws at once for an unknown user. The comment says the lookup happens on the calling thread anyway, so I will keep that eager lookup in a final local and seed the chain with `Single.just(userId)`. The existing `userListModel != null` branch then actually gets to run.

The manage-scope loop is a plain logic bug. `setManageScope(true)` is called on elements already in `result`, up to the first match, on each outer pass, not on the organization being kept. The organization added last is never marked. Elements get marked as a side effect of later comparisons, even on passes where the candidate is then removed. The flag belongs to the organization at the moment it is accepted, so I will set it right before `result.add`.

For the users in my own scope outside my line, only `list.get(0)` is queried. Anyone under a second or later scope organization is missing. I will turn the list into an Observable and `concatMap` each organization into `getUserListByFullPath` with that organization's path and compId. Then I flatten and `toList`. I chose `concatMap` over `flatMap` so the merged list keeps the organizations' order. Duplicates across paths look unlikely, because the loop above already drops organizations nested under one another. An empty list still goes to `Single.just(new ArrayList<>())`.

The definition lookup by path maps an empty result to null, which a Single cannot emit, so it will return a blank `OrganizationDefinitionModel` as the comment already promises. `getOrganizationDefinitionModelByOrgId` goes through `getNewOrganizationModelByOrgId`, which probably errors or emits nothing for an unknown org. The synthetic level-0 "公司" fallback is then never reached. I will call `mNewOrganizationDao.getNewOrganizationModelByOrgId` directly, with the same `singleThreadSchedule`, and take the first element or null. That makes the existing null branch reachable.

In `getUserListSingleByAddress`, both the organization case and the default case dereference the result of `getNewOrganizationModelSync` without checking it. Each will fall back to an empty list when the model is null. There is a worse issue in `getUserListByAddressSync`: it builds that Single inside a pool task. On a cache miss, `getNewOrganizationModelSync` submits a second task to the same six-thread pool while the first one waits, so enough concurrent callers can block every thread. I will build the Single on the calling thread before creating the `FutureTask`, and subscribe to it inside the task. If building it throws, the method returns an empty list rather than propagating. The alternative is a separate executor for the nested lookup, but that adds a resource just to hide the nesting, and it is not needed.

Tests should cover these cases. A manager whose user is not cached is skipped. An unknown userId produces no crash at level lookup. With two non-nested organizations, both get the scope flag, and a nested one is dropped. Users from every scope organization appear, in order. An unknown orgId yields the synthetic company definition, and an empty path result yields a blank definition. Address lookups with a missing item return empty lists. A test that saturates the pool should also check that `getUserListByAddressSync` finishes on a cache miss.